The app is gaining a transition picker list, with rows that spin while a resource downloads and a frame that marks the selected row. That list code needs a short, typed way to find child views inside a row and to show a brief message from a string resource. Today the shared utilities only answer media-type questions.

Utils currently holds only small media checks, such as isImage, which tests a MediaObject against MediaType.MEDIA_IMAGE_TYPE. The new list pieces need two more helpers. One is a lookup of a view by id that comes back already typed, so adapters need not cast at every call. The other is a short Toast built from a resource id. I am putting both in Utils rather than in each adapter, because it is already the shared static home and the helpers are tiny.

The generic $(View, int) has to cast to T unchecked. A wrong type at the call site will therefore fail at runtime with a ClassCastException instead of at compile time, and a missing id returns null. autoToastNormal uses Toast.LENGTH_SHORT. Callers in the adapters probably still need wiring. A test should check that $ returns the child view for a known id and null for an unknown one.